Code that works with CollectionItemsBuilder needs to know which raw item ids the builder was given, in their original order, without duplicates. Today the builder keeps its child item list private, so callers cannot read it and would have to track it separately. The builder should expose these ids read-only, while rebuilding collections exactly as it does now.

CollectionItemsBuilder takes a private list of NavigationItem named items. Both branches of invoke iterate over it. The list branch copies the items whose rawItemId appears in an entry's ids, keeping the order of the list rather than the order of the entries. The map branch groups the items by rawItemId into a LinkedHashMap. Callers probably want an `items` property that holds the set of raw ids. I could add that property under a different name. Instead I rename the constructor parameter to childItems and give the public name `items` to a computed Set<String>. That keeps the outward name meaningful, and it stops the property from being confused with the NavigationItem list inside invoke.

The set is built by mapping into a LinkedHashSet, which keeps the first-seen order and drops duplicate raw ids. Duplicates are a real case, since the map branch expects several items per key. The getter recomputes the set on every access. That is cheap and stays correct even if the list's contents change, so I won't cache it. Both loops in invoke switch to childItems, and otherwise their behaviour stays the same. Other code that builds this class with a named `items` argument probably needs updating, so I'll check the call sites. A test should show that `items` returns the ordered, de-duplicated raw ids, and that both variants still produce the same collections.